The content-observer stream built in ContentResolverHolder relies on a custom ChainedSearchSource wrapper from the chain package and a shared EmptyAction singleton from ActionDefaults. These are wanted gone, so the subscription side effects (registering on subscribe, no-op on request and cancel) come from the reactive library's standard operators. Observable behaviour must stay the same.

Right now the method wraps the LATEST-backpressured eventStream in a ChainedSearchSource together with the SwitchingCallback newTask and the shared ActionDefaults.emptyAction. Judging by its arguments, that wrapper is probably a hand-rolled lifecycle hook: run newTask on subscribe and emptyAction on cancel. RxJava already has this in doOnLifecycle. It takes an onSubscribe consumer, an onRequest LongConsumer and an onCancel action. So I pass newTask, Functions.EMPTY_LONG_CONSUMER and a fresh EmptyAction, and I hand the resulting Flowable to ChainedSearchSingle. ChainedSearchSingle now comes from app.dialer.data, so its constructor has to accept a plain Flowable. I still need to check that.

I create EmptyAction directly rather than keep the ActionDefaults static, because it is stateless and the holder class may be going away. I also need to confirm that SwitchingCallback implements Consumer<Subscription> and that EmptyAction implements Action. A test should check that subscribing registers the observer through newTask, that cancelling stays a no-op, and that the DispatchRunnable cleanup still unregisters.